Precondition helpers are called through single-letter names such as `k`, `j`, `s` and `a`. Nobody can tell from a call site whether a check guards state, an argument or a null, and reviewers must look up the helper each time. The main-thread guards in ViewTraces and many similar checks elsewhere should read by intent, while each check behaves exactly as it does today.

In ViewTraces, `propagate` and `resume` start with `PreconditionChecks.k(ThreadUtil.isMainThread(), ...)`. `resume` also calls `k(tag == null, ...)` when the view tag holds something other than a TraceReference. In each case `k` takes a condition and a message, so it is really a state check with a message. Elsewhere `j` is the state check without a message, `s` is a null check, and `a` is an argument check. The cryptic names are the whole problem. I will use descriptive names at every call site: `checkState` for `k` and `j`, `checkNotNull` for `s`, `checkArgument` for `a`. I'm renaming rather than wrapping, because wrapper aliases would leave two names for the same behaviour. The same pass also renames the logger factory `d` to `forClassName` in CameraController.

The overloads matter. `checkState` has to exist both with a message and without one, so that the former `j` call sites compile. The `bb.`-qualified calls point at the same class and need the same treatment. Since further files change too, I still need to look for any remaining callers of the old names so the build doesn't break. No logic changes: the conditions and message strings stay exactly as they are. A test should confirm that `resume` and `propagate` still fail their check off the main thread with the same messages, and that a non-TraceReference tag still trips the `checkState` call in `resume`.